The API classes each import the Android version enum, the "requires minimum Android version" annotation and the message formatter from a different package, under different names such as RequiresAndroid, RequiresAndroidVersion and RequiresVersion. It is unclear which package is the real one, and the classes drift apart. Every API class should use one shared version package, one annotation and one formatter package, with no change in behaviour.

This hardware API class takes AndroidVersion and RequiresAndroid from core.annotation, and MessageFormatter from core.resources.messages. The sibling classes each take these from somewhere else: core.compat, core.annotations, core.system, core.android, core.text.messages. Each spells the annotation differently, and the element name varies as well (minVersion here, version in others). That scatter is the problem. I point everything at core.version, with AndroidVersion and MinAndroidVersion, and at core.ressources.messages for MessageFormatter, the spelling one of the other files already uses. The annotation offers version, versionMini and minVersion, each defaulting to DONUT. So luminositeAuto keeps its minVersion=AndroidVersion.FROYO argument unchanged and only the annotation name moves. I prefer that to rewriting every call site to a single element name.

The edge case: whatever reads this annotation at runtime probably has to check all three elements, because the unused ones fall back to DONUT. That reader still needs a look. The other imports here, ObjectLookupException, the contexte classes and WDErreurManager, stay as they are, and the two luminositeAuto methods keep their bodies. A test should show that the class compiles against the new packages and that a runtime lookup on luminositeAuto finds the annotation with FROYO as its minimum.